On the record screen, two things go wrong during video capture. Swiping to change the filter while a take is running appears to disturb the take, probably by replacing the recorder partway through, when the recording should carry on untouched. Turning the phone onto its side does not seem to be noticed either, so the next take is not marked with the right rotation. Users expect a filter swipe not to cut into their recording, and a sideways take to come out the right way up. The screen's test should pin down both behaviours.

The existing test, recordsVideoAfterCameraSwitchAndFilterSwipe, opens RecordActivity, switches the camera, swipes a filter, records until the timer reads "00:02", stops, and checks the player intent and the saved file row. It never swipes while a take is running, and it says nothing about orientation. The activity-side fixes live elsewhere. This file's job is to hold the screen to them, so I am extending this test rather than writing a new one. It already does the expensive setup of the camera, the preview frames and the timer wait.

For the filter swipe, I read the activity's "recorder" field by reflection once the timer shows "00:02". Then I run a swipe through the same root touch listener the test already uses: ACTION_DOWN at x 300, ACTION_UP at x 20, a clear leftward fling that should pass whatever threshold the listener uses. After that I assertSame on the field. Identity is the right check here. The real worry is that a new recorder gets built mid-take, and the later assertions on the saved file would not catch that if the new recorder also happened to write a file. Comparing output would also be weaker, because Robolectric does not really encode video. Keeping the stop click after the swipe also proves the take still ends and reaches the player normally.

For rotation, the accelerometer has to exist before the activity starts. The screen probably looks up the default sensor and registers its listener in onCreate or onResume. So I build one with ShadowSensor.newInstance and add it to the shadow SensorManager before open(). At the end I send an event through sendSensorEventToListeners with gravity of -9.8 along x and nothing on y or z, which is the phone lying on its side. Then I assert the "rotation" field reads 90. That mapping should match the convention the activity uses for this reading; if it uses another one, I will fix the expected value rather than bend the code. Sending the event after a finished take also checks that the listener stays registered while the screen is alive, not just while recording. The test's comment notes that this rotation is meant for the next take.

Since I reach into private fields by name, renaming "recorder" or "rotation" in RecordActivity will break this test loudly, and I accept that. The new imports are assertSame, Sensor, SensorManager, ShadowSensor and SensorEventBuilder; nothing else in the test's setup needs to change.